The RSS reader ignores the `<guid>` element in RSS 2.0 feeds. Its parser only captures text from an element named "id", which RSS items do not use. As a result, the reader cannot reliably track which item it saw last. After a check that finds new stories, the stored "rssreader.lastitem" value should hold the guid of the newest item, so later runs report only stories that are really new.

In GenericRssParser, the static textElement set lists the elements whose character content is collected: "id", "title", "description" and "link". RSS 2.0 items carry their identifier in `<guid>`, not `<id>`, so the guid text is probably never captured for an item. Whatever RssReaderTask stores as the last-seen item then comes from the wrong source or is missing. The direct fix is to collect "guid" in place of "id". I could keep "id" alongside it for Atom-style feeds, but the parser is RSS-oriented, and nothing I rely on needs "id". I will still check that no other code path expects an "id" value before I drop it.

For SchedulerTest, I want the feed builder to put `<guid>` first in each item, before title and link. That way, capturing the guid cannot depend on element order or on text collected for a neighbouring element. I also want the test to assert that, after the run that produces the "News - 2 new" summary, the default SharedPreferences hold "third" under "rssreader.lastitem". That value is the newest item's guid. One limit: guid and title are the same string in this fixture, so the assertion does not prove which element the value came from.